The getItem method in the artist online pager adapter is harder to read than it needs to be. The type variables have vague names ending in "Temp", and an unused fragment variable sits at the top. That variable is only ever null and is returned for positions other than 0 and 1. The aim is a cleanup with no change in behaviour: the songs and albums tabs get the same type numbers and the same selected value as now, and unknown positions still give null.

getItem works like this today. For position 0 it starts a local at 35, uses 31, 33 or 37 when typeLibSelected is one of those, and passes the result with valueLibSelected to ArtistOnlineFragmentTabSongs.newInstance. For position 1 it starts at 36 and maps 31, 33 and 37 to 32, 34 and 38. It then builds ArtistOnlineFragmentTabAlbums, stores it in a local, and returns it on a separately indented line. After the switch it returns mFragment, a ContentBaseFragment that is declared null and never assigned. The names typeLibTemp and typeLibArtistTemp do not say which tab each value is for. The artist variable actually feeds the albums tab, which misleads the reader.

I will rename the locals to songsType and albumsType. I will return the albums fragment directly and return null explicitly at the end, which removes mFragment. A lookup table or a shared "type + 1" rule could replace the if chains. I am keeping the chains because the default values differ (35 for songs, 36 for albums), and I want the mapping to read exactly as before. The icon and grid adapters are being tidied the same way: the unused mFragment goes and the listener parameter becomes itemId. A test should check that for inputs 31, 33, 37 and some other value, position 0 gives 31/33/37/35 and position 1 gives 32/34/38/36. It should also check that any other position still returns null.